The Play Core in-app update check is hard to read and maintain. The update callback and its launcher are written against opaque short-named types such as j.f.a.f.a.a.b and j.f.a.f.a.h.b. Availability is checked through a bare field c, and the flow starts through one-letter methods. Nobody can tell at a glance what "c == 2" or a(...) means. The code should read in terms of the public Play Core app-update API, so the update check can be understood, reviewed and tested with confidence. The behaviour must stay exactly the same.

Today the launcher implements j.f.a.f.a.h.b and overrides a(Object). It casts the result to j.f.a.f.a.a.a and then reaches into j.f.a.f.a.a.s_2 to read field c. It continues only when c equals 2 and a(j.f.a.f.a.a.c.a(0)) is non-null, and then calls flowHelper.b(...) with option 1. The meaning is guessable but never stated: 2 is "update available", 0 and 1 are update types. I want the class to say that directly by implementing OnSuccessListener and overriding onSuccess. It should take an AppUpdateManager, cast to AppUpdateInfo, check updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), and then call startUpdateFlow with defaultOptions(1).

I keep the numeric literals 2, 0 and 1 rather than swapping in named constants. That keeps this a pure rename with no chance of shifting the condition. The odd "if (false) throw" guard and the SendIntentException catch stay as they are. The null check turns into a boolean "allowed" check. I should confirm that isUpdateTypeAllowed matches the old non-null test for option 0.

The caller in MainActivity changes with this. Its hand-rolled synchronized component lookup becomes AppUpdateManagerFactory.create(this), then getAppUpdateInfo(), then addOnSuccessListener on TaskExecutors.MAIN_THREAD. The test helpers move from j.f.a.f.a.a.b to AppUpdateManager. The existing test should still pin three things: nothing starts by default, nothing starts when only availability 1 is set, and exactly one flow of type 1 starts once the update is available and allowed.